ToggleCoroutine declares its shared state in the wrong terms. The $progress field and its constructor parameter are typed as SettingsState. Mutable slots are cast to MutableStateHolder. The same concepts already appear elsewhere in the codebase under a mix of names: z52, yd3, fi2, UiComposer and CompositionLocalValues. Someone reading the coroutine cannot tell that it just works with an ordinary read-only state and an ordinary mutable state. The types should read as the general State and MutableState abstractions. That makes the code easier to follow and keeps its names consistent with the other state-handling classes. Behaviour must stay exactly as it is.

ToggleCoroutine is a three-way coroutine selected by $windowAnimations. Case 0 carries a Function0 in $initialValue. Case 1 carries a mutable holder whose value is copied into $progress when $pressed is true. The default case carries a FloatState. When not pressed, that case resets the FloatState to 1.0F and writes a PackedValue of zero into $progress. Today $progress is typed as SettingsState, and the mutable uses cast it to MutableStateHolder. The names suggest something settings-specific, but the coroutine only ever reads a value or sets one.

The need is naming, not logic. The same state abstraction is spelled differently from class to class. In ContinuationLambda it shows up as SettingsState, MutableStateHolder and fi2. In MultiTask it shows up as z52 and yd3. ProfileContentLambda has UiComposer and CompositionLocalValues. I am standardising on State for anything that is only read, MutableState for anything that is written, and IntState, Composer and CompositionLocalMap for the rest. I'm doing this across these classes together so the casts line up, so nothing ends up cast across two names for one type.

In this class I could keep SettingsState on the field and only rename the casts. That would leave a misleading field type. Instead the field and the constructor parameter become State, the broadest thing every case needs. Case 0 never mutates $progress, so State is enough there. Cases 1 and 2 cast to MutableState at the point of use, as they do now with MutableStateHolder. In case 1 the source is cast as MutableState but held as State, because it is only read. That keeps the write side obvious. I'm leaving the local names settingsState and mutableStateHolder alone for now to keep the change narrow. Renaming them is probably worth a later pass.

The main edge case is the casts. If any caller passes something for $progress that is a State but not a MutableState into case 1 or 2, the cast will fail at runtime where it previously would have failed the same way against MutableStateHolder. I need to check that every construction site now passes the renamed types. That matters most for the three constructions in create, and for whoever builds the initial instance. The type names in ContinuationLambda, MultiTask and ProfileContentLambda also move, along with any remaining files that still reference the old names. The whole project must compile against a single definition.

A test should pin down behaviour, not names. In case 1 with pressed true, the target's value should equal the source's value afterwards. With pressed false it should be untouched. In the default case with pressed false, the FloatState should read 1.0 and $progress should hold PackedValue(0). With pressed true, neither should change. Also, create should preserve the case index and $pressed for each branch.